FingerBusiness crashes when a sensor is found but misbehaves. If one of the default register reads fails while opening, Open throws instead of reporting. After Close, calls like SetGain or SaveToFlash throw instead of returning false. Relaying the USB-init message to the app's handler can also break. The app should get "Device Open failed." or a false result, never a crash.

Right now GetSensorDefauValue indexes [0] into every GetReg result, and its doc comment even says it expects every read to succeed. GetReg returns null when SendCmd gives back a non-48 code, so a missing register is a NullPointerException during open. WriteToFlash, GetReg and the register write all read oResponse.Response without a null check, and after Close SendCmd probably returns null, so those calls throw too. In usbHandler, case 2 passes the Message it is handling straight to pHandler.sendMessage. That message is probably still marked in use while it is being dispatched, so I send a copy made with Message.obtain(msg) instead.

I keep the existing failure paths. GetSensorDefauValue returns null if any of the five reads fails, and the open path reports "Device Open failed." through BackMessage and returns before it builds moduleInfo. The three SendCmd callers treat a null response as failure. The tests should check each case. Opening with register 0x0C removed gives message 6 with "Device Open failed.". After Close, both SetGain and SaveToFlash return false. Sending message 2 to usbHandler again after a normal open is relayed again. The test's sendMessageAtTime hook runs when message 2 is sent, so its comment needs updating.